Under Robolectric, the device's external storage that the media test helper hands out is a bare temp folder. On a real phone it sits at a path ending in storage/emulated/0. Any app or media-store code that reads meaning from that layout (volume, relative path, folder names) therefore acts differently in tests than on a device. Tests should see external storage at a path ending in storage/emulated/0, set up before the media store is registered and scanned, so they exercise what users actually run into.

Right now `externalStorage()` just returns `Environment.getExternalStorageDirectory()`, which under Robolectric is whatever temp folder the shadow picked. `install()` tears down the previous provider, registers `MediaStoreProvider` under `MediaStore.AUTHORITY`, hooks `ShadowMediaPlayer` and scans, all without touching where storage lives. So the scanned files have paths shaped nothing like a device's. Code that derives a relative path or volume from that prefix is probably taking a different branch in tests than on a phone.

I'll make `externalStorage()` lay the directory out itself. If the current directory's path already ends with "/storage/emulated/0", I return it unchanged. That keeps repeated calls cheap and stable within a test. Otherwise I take `RuntimeEnvironment.getTempDirectory()`, create a "device" folder in it and resolve "storage/emulated/0" beneath that. I create those directories and point `ShadowEnvironment.setExternalStorageDirectory` at the result. The `IOException` becomes an `UncheckedIOException`, because callers use this as a plain getter and shouldn't have to declare it. I could instead set the path in each test class, but keeping it in the helper means every caller, including the relative-path MP4 writer, agrees on one root. `install()` calls `externalStorage()` right after shutting down the previous provider, before the new one is set up, so registration and the later `scan_volume` both see the device-shaped root. If the shadow environment is reset between tests, the endsWith check fails again and the layout is simply redone in that test's temp directory. That reset probably happens, but I still need to confirm it.

Tests should show that files written through the helper land under a path ending in storage/emulated/0, and that the scan still finds them with their durations. The folder-video tests, which check player paths and search over the scanned list, probably need a look so their expectations hold against the new root.